The front config fetched at startup only asks the server for the supplier value, so the app has no way to know which features the server has switched on. The server now sends per-feature on/off switches (real-name verification, showing trade, trade open and enabled, recharge retention, a special channel, the invite code field, coupon countdowns), and screens need to read them. Without these switches the app cannot turn features on or off per deployment. Wanted: all of these flags load together with the supplier, and each reads as off until the config arrives.

Right now ConfigManager.load calls apiService.getFrontConfig with only KEY_SUPPLIER. It subscribes on the io scheduler and fills the synchronized config map from the result, and getSupplier reads one entry under that lock. Nothing else can be asked of the map. To support the new flags I first need to request their keys as well. Judging by how the single key is passed, the endpoint probably takes a comma-separated list of keys. So I'll join every key into one string and make a single request, rather than one call per flag. That keeps one round trip and one place that writes the map.

For reading, I'll add a general isEnabled(key) that parses the stored value with Boolean.parseBoolean under the same lock. A missing key, null, or anything other than "true" (case aside) comes back false. That gives the "off until loaded" behavior I want without any extra state. Real-name and show-trade get their own convenience methods. The other keys are made public so that code elsewhere can ask for them, for example a user-facing manager for the trade flags and a feature helper for the invite code and coupon countdown.

One edge case needs a look: callers that check a flag before load finishes will see false and may not re-check later. A test should stub getFrontConfig, confirm that the requested string lists the supplier plus all eight flag keys, and confirm that "true" maps to true. It should also check that "false", a missing key, and garbage values all map to false, and that getSupplier still works.